This saver class no longer compiles: its constructor sets a field before calling the superclass constructor. The KeyedMapStore saver must also save the store's next id as a long, matching the store's wider counter, so that saved state does not truncate or mis-type ids.

The StateSaverSet constructor assigns kind before calling super(i), which Java rejects. The fix is to call super(i) first and then set kind. That is only a problem if the LambdaBase constructor calls back into code that reads kind before it is set. I doubt it does, but I still need to check. Case 23 reads KeyedMapStore.nextId directly as a field and boxes it as an Integer. The store's counter now sits behind an accessor whose get() returns a long, so the direct field read breaks.

I will read the counter through that accessor and box the result as a Long. Narrowing it back to int would silently cut off ids past the int range. The matching restore path probably still casts to Integer or Number, and an Integer cast there would fail on a Long, so it needs a look. A test should round-trip a KeyedMapStore whose next id is larger than Integer.MAX_VALUE and check that the value comes back the same.